The register screen's boolean extra is named startOnForgotPassword, but it actually opens the screen on the register page and is sent under the key "mShowRegister". The name misleads anyone reading or launching the screen. The field should be named for what it does, with unchanged behaviour.

In RegisterActivity, the @Extra field startOnForgotPassword is read in onInitViews, and when true it calls showPage(2). A comment there says this opens the register page, not the forgot-password page. The generated RegisterActivity_ injects the field from the extra keyed "mShowRegister", and only when that key is present. So the name contradicts both the key and the effect. I'll rename the field to showRegister.

The rename has to land in both the activity and RegisterActivity_. The injection method assigns the field directly and its doc comment names it, so both get updated. The intent key stays "mShowRegister", which means callers that put that extra keep working. I still need to check whether anything builds the intent through a generated builder method named after the old field, since that name would change. The edge cases stay as they are: a missing key or no extras leaves the field at its current value, which is false on first launch. A test should confirm that "mShowRegister"=true opens page 2 and that a missing key does not.